The sign-in test checks the password reset flow only on its happy path. It opens the mailed link, types the same new password into both fields and sends it. It never checks what the reset form does with empty fields or with a confirmation that differs from the password. We want the test to cover both cases. Each should show the app's own message, and the screen should stay open. Then the right pair should go through, and the reused link should still be refused. This matters because a regression in the form's checks would go unnoticed today.

Today the test's helper, resetThrough, does everything in one call. It builds LinkDispatcherActivity from a VIEW intent carrying the link. It takes the activity that starts next and builds ResetPasswordV2Activity from it. It finds the form in the fragment container, writes the same string into edittext_password and edittext_password_confirm, clicks button_request_reset_password_sans_keyboard, and returns the screen. Because both fields always get the same value, the form's check for mismatched passwords can never be reached through it.

To reach them, I'll split the helper in two. openLink opens the link and returns the reset screen. setPassword takes that screen plus a password and a confirmation, fills both fields and sends them. The test can then submit several times on one screen: first two empty strings, then NEW_PASSWORD with "other-sesame-44", then the matching pair. I could have added a confirmation parameter to resetThrough instead. But that helper builds a fresh activity on every call, and the point is that one screen survives its bad input. So the open and submit steps have to be separate.

After the empty submit I expect the dialog "Enter the new password and confirm it". After the mismatch I expect "The passwords do not match". Both dialogs are cancelled, and I assert the screen is not finishing before the real submit. Then await(reset::isFinishing) checks that the good pair went through. The reuse part stays as it is: open the link again, submit a matching pair, expect the two refusal dialogs, and check the screen stays. Those message strings are my reading of the form's validation. I'll confirm the exact wording against the app's resources before relying on it.

I'll also switch the button press from performClick to AppScreens.tap, which needs a new static import. I expect tap settles the main looper after clicking, so the validation dialog is raised before awaitDialog looks for it. I should still check what tap actually does. A bare performClick may leave the dialog on a queued task, and that gets more fragile now that several submits happen back to back on one screen. An edge case to watch: the empty submit must show only its own message. Each awaitDialog is cancelled straight away so the next check starts clean.

The class comment should now say the form tells empty fields and differing passwords apart. What the test should pin down is this: each bad input gets its own message, the screen stays open after the bad inputs, only the matching pair finishes it, and the used link is still refused afterwards.